The body-fat scale helper now exposes the user's display unit as a property rather than a getter call. The goal-setting screen's view model and the four-electrode main list adapter still call the old getter form, so they no longer compile against it. Their weights should still come out in the user's chosen unit, exactly as they do now.

In SetGoalViewModel, three functions take a `showUnit` parameter whose default is the helper's current display unit: `getInitWeightBean`, `getUserLastWeightBean` and `resolveInitWeightBean`. `FourElectrodesMainAdapter` also reads the unit before it builds the initial weight bean for the goal card. All of these still use `BodyFatScaleHelper.getShowUnit()`. With the helper probably now a Kotlin object holding a `showUnit` property, Kotlin callers have to read it as `BodyFatScaleHelper.showUnit`. I'll make that swap at each site. The other route would be to keep a getter function on the helper, but that just keeps two ways of spelling the same thing.

A default argument is evaluated on every call, so reading the property there still picks up the unit at call time. I don't want to copy it into a field of the view model, because a field would go stale if the user switches units while the screen is open. Nothing else in these functions changes. A `subUserId` of 0 still returns an empty bean, and a `weightKg` of 0 still falls back to the user's first weight. Java call sites should keep compiling through the generated getter, but I still need to search the rest of the Kotlin code for `getShowUnit()` calls. A test should switch the stored unit, call `getInitWeightBean` without passing `showUnit`, and check that the bean comes back in the new unit.